The safe box screens need three answers from the second-password check helper that it does not offer today: which folder the safe box lives in, whether the account's second-password info has already been fetched onto the device, and whether the user still has to set up a second password. Without these, callers cannot tell what to show.

Today the helper answers only narrower questions. hasSafeBox and isSecondPwdOpen pass through to secondPwdDelegate, and the latter really reports isFaceIdEnabled. getSecondPwdToken and hasSecondPwd already exist in the class. I want thin accessors built on these rather than new logic. The safe box folder is whatever getSecondPwdToken returns, and that a token doubles as a path still needs a look at the callers. "Needs setup" is just the negation of hasSecondPwd. I prefer thin wrappers to copying the checks into each screen, so the meaning stays in one place. The other helpers get the same kind of wrappers.

The info check is the subtle one. The delegate's loaded flag says whether a refresh has stored the info. Before reading it I call hasSafeBox, probably so that the delegate loads its cached state first, though I still need to confirm that side effect. Tests should cover three points. The folder equals the token. The setup answer is the inverse of hasSecondPwd. The info check is false before any refresh and true after one.